Activities across the app use the raw numbers 1000 and 1001 in `Message.arg1` to tell a background thread's handler whether a server call returned data or came back empty. The picking-split screen checks `arg1 == 1000` in several handlers. The meaning of these numbers is spread across scattered comments, and a typo in any one of them would break a screen without warning. The success and error codes should be defined once, in a shared place, and used everywhere by name. Runtime behaviour must stay exactly the same.

In the picking-split activity, each worker thread calls a `CommonMethods` helper. Examples are `getSirenActrion`, `GetBoxNoByOperationNo`, `GetUserImtreatedListToken`, `GetBinNoAbnormalTypeList` and `getEquipmentCollect`. The thread sets `arg1` to 1001 when the result is null and to 1000 otherwise, then posts the message. Some handlers branch on `msg.arg1 == 1000`. There are also two special cases. The "PICKINGEND" path sets 1000 without making any call. One thread sets 1000 unconditionally before sending. Across the other screens, the only explanation of the numbers is in comments such as "1001 marks failure and 1000 marks success."

Nothing is broken today. The problem is that the protocol is implicit. The sender and the receiver each hard-code the same literal, and nothing links them. The picking-split activity has many send sites and several comparison sites, so it is where a mistyped literal is most likely. The same pair of values is copied into a dozen other activities, including the web-view, pre-stocking, paperless truck and batch picking screens. That makes this a project-wide cleanup rather than a local one.

I'll refer to the codes by name as `Common.SUCCESS` and `Common.ERROR` from `com.zentarel.Common.Common`. Every file that uses them gets that import. I still need to check that `Common` defines both constants and that they hold exactly 1000 and 1001. Matching values are what keep this a pure rename. If they differed, any handler or code path I haven't converted would quietly change meaning.

I considered two alternatives: an enum, or putting `what` on the `Message` in place of `arg1`. I'm rejecting both. `arg1` is an int, so an enum would need mapping at every send and receive, which adds churn and no safety. Moving to `what` would change which field the handlers read, and that is a behavioural change disguised as a rename. Shared int constants keep the wire format identical and put the meaning in one place. I'm also leaving the surrounding logic alone. That includes the `Looper.prepare`/`quit` sequencing and the handlers in other screens that ignore `arg1` and test `json` directly. Touching those would mix a refactor with a behaviour change.

There are a few edge cases to watch. Every comparison has to move along with every assignment. If I convert a sender but not its receiver, the code still works only because the values happen to match, and that mismatch is the kind of gap I'm trying to close. I also need to search for any other arg1 codes, such as a 1002 or some other value, that don't fit this pair. If I find one, it should either get its own constant or be left clearly separate, not folded into ERROR. The existing comments in other activities still mention the literal numbers. They stay accurate as long as the constants keep those values, but it would be tidier to reword them to the names later. The screens changed alongside this one and the ones not listed here all need the same import and substitution, and I should run a project-wide search to confirm that no bare 1000 or 1001 is left in message handling.

For testing, a simple unit test should assert that `Common.SUCCESS` equals 1000 and `Common.ERROR` equals 1001. That stops anyone from renumbering them in a way that would break handlers I haven't converted. Beyond that, I'd exercise a handler in the picking-split activity with a success message and an error message and confirm each branch behaves as it did before. I'd also check that the "PICKINGEND" path still reaches the success branch.